In the user service, the result of the organization-binding call, the organization-info result passed to saveOrganizationInfo, and the login result passed to onLoginResult are all named `object`. The generic name hides what each value is, and it reads like java.lang.Object in code that already works with BaseResult types. That makes the success checks and data handling harder to follow and review. I want each of these names to say which result it holds. Behaviour must not change: same success codes, same toasts, same token refresh and org reload, same EventBus posts.

In bindOrg, the subscribe lambda receives the bind response as `object`. It treats a code of "0" or "00000" as success, and on success it shows a toast, calls refreshToken and calls loadOrganizationInfo. Otherwise it toasts getMesg. saveOrganizationInfo takes a BaseResult<OrganizationInfoEntity> named `object` and stores its getData under "orgInfo" in sp_user. onLoginResult takes a BaseResult<LoginEntity> named `object` and applies the same two-code check. On success it posts UserSession.saveLogin of the data and calls uploadLocation. Otherwise it posts the raw data. In both cases it then clears isRefreshing. None of this logic is wrong. The only problem is that three different results all share one meaningless name.

I'll rename each one for what it carries: bindResult in the lambda, orgInfoResult in saveOrganizationInfo, and loginResult in onLoginResult. I considered pulling the repeated "0"/"00000" check into a helper, since the comment ties the two checks together. That would change structure and widen the scope beyond naming, so I'll leave it for separate work. Parameter names are not part of a Java method's signature, so callers of the public static saveOrganizationInfo and the public onLoginResult keep compiling unchanged. The lambda rename is purely local. I need to make sure every use inside each body is updated, including getCode, getData and getMesg, so that no stray reference to `object` is left.

No other code needs to change. Tests should confirm behaviour is identical. Both success codes should still trigger the token refresh and org reload in bindOrg and the saveLogin post in onLoginResult. Other codes should still toast the message or post the raw data. isRefreshing should still end up false either way, and saveOrganizationInfo should still store getData under "orgInfo".